The fragments in this app override and call framework methods under opaque single-letter names such as y, I, k and M. A reader cannot tell that y builds the view, that I runs once the view exists, or what k() and M() return, so the fragment lifecycle code is hard to follow and review. HomeFragment, along with the other fragments, should use the standard Fragment lifecycle and accessor names, so the code says what it does. Behaviour should not change: the same layout is inflated, and wallpaper and animation defaults are seeded under the same conditions.

HomeFragment overrides y(LayoutInflater, ViewGroup) to inflate fragment_home through k(), look up cardViewNativeHome and the other views, and set binding. It overrides I(View) to read "ab.fingerprint.wallpaper" and "ab.fingerprint.animation" through WallpaperPrefs using M() as the context. When both reads return 0 it saves R.raw.g1 and R.drawable.wallpaper1 as defaults. Then it reads binding. The names carry no meaning. The Javadoc even says binding errors occur "if y has not set it", which tells a reader nothing.

I am renaming y to onCreateView and I to onViewCreated, and replacing k() with getLayoutInflater() and M() with requireContext(). That covers the inflater and the context these calls probably stand for. It keeps the existing two-argument onCreateView and one-argument onViewCreated signatures rather than moving to the framework's three-argument onCreateView or two-argument onViewCreated. Changing arity would alter dispatch, and the framework's Fragment definitions these overrides bind to still need a look. ApplyFragment, DashboardFragment and AnimationsFragment get the same treatment, so the names stay consistent across fragments. Dashboard also swaps L().k().a(o(), ...) for requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). Any remaining callers of y, I, k or M elsewhere must be updated as well, and the comment mentioning y has to say onCreateView.

The logic stays exactly as is. Defaults are written only when both keys are 0, and a lone saved key is left untouched. The view is inflated with attachToRoot false. The odd local name fingerpirntId remains. A test should check three cases: a fresh prefs store gets g1 and wallpaper1 after onViewCreated, a store holding one nonzero key is not overwritten, and onCreateView still returns the inflated root with binding set.